The adapter behind the notification-time picker is called RadioListAdapter2. That name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that ties it to the notification-time dialog, and every place that refers to it should follow. Behaviour must stay exactly the same.

RadioListAdapter2 is a single-choice list adapter. It takes a context, a NotificationTimeDialog and a list of value/label pairs, and it draws checked the row whose value equals selectedIndex. It is bound to NotificationTimeDialog, and NotificationTimeDialog is the one that builds it. Nothing about it is a generic second radio list, so the "2" suffix misleads anyone reading the code. I'm renaming the class, and its constructor with it, to NotificationTimeAdapter. Since the adapter only works with that dialog, a name built on the dialog reads better than a more generic one like RadioListAdapter.

Every reference has to change with it. The dialog's setAdapter call is one. ReminderOptionClickListener is another: its settingsDialog field, its constructor parameter, and the local copy in onClick all use the type. Intrinsics.checkNotNullParameter gets the string "this$0", not the class name, so it needs no change. I still need to search the project for other uses, such as imports, tests and proguard rules. The checks should be that the project compiles and that the picker still opens, lists its options, and marks the stored value as checked.